AppWrapper and the user manager now expose the current user and the stored token as Kotlin properties instead of getter and setter methods. The User class still calls the old getUser, setUser and getToken methods, so it is out of step with them and probably no longer compiles. User should read and write the cached user through AppWrapper.user and read the token through the manager's token property. Behaviour must not change: the same caching, guest login, logout and profile refresh as today.

Today every place in User that touches the app-wide user goes through AppWrapper.getUser() or AppWrapper.setUser(...). These are the lazy current getter, the guest-token callback, logout, deauthorizeDevice, saveToPreferences and the profile refresh. The current getter also builds a new User from getToken() and getUserDataJson() inside a with block on AppWrapper.getUserManager(). Callers elsewhere are moving to property syntax, for example User.current in place of User.getCurrent() and AppWrapper.user = ... in the profile mapping and the overview fragment. So User has to follow, or the module stays inconsistent and probably breaks the build.

My fix is purely syntactic. Each getUser() becomes a read of AppWrapper.user, each setUser(x) becomes an assignment to it, and getToken() inside the with block becomes token. I keep getUserManager() and getUserDataJson() as calls because nothing here asks me to change them. I leave the current getter's structure alone: the null check, the build-and-store branch, and the !! on the cached branch. That check-then-read was never atomic, and I don't touch it. Rewriting it around a local copy would be tidy, but it is not the job here. logout still clears the user before the device lookup, and deauthorizeDevice still clears it again on success. saveToPreferences still stores this in AppWrapper before the userManager!! write, so a missing manager still throws there. I keep all of those as they are.

A test should pin down four things. Two reads of User.current return the same instance and do not rebuild it. Guest login leaves AppWrapper.user set to the new guest. logout leaves it null before any callback runs. After saveToPreferences, AppWrapper.user is that same object. Other callers of the old accessors across the project still need a look.